Toggling the "Airport supplement" switch on the service detail screen can crash the list, or show it in an inconsistent state, if the list lays itself out before the main looper runs queued work. The new fare line should appear without errors no matter when layout happens, with the switch staying checked and the total correct.

In the existing test, the switch for "Airport supplement" is clicked, then the main looper is idled, and only then are the rows checked for the "Airport supplement 5.50 €" line, the "Total 22.52 €" line and the switch's checked state. That order hides a problem. The click probably changes the adapter's backing data right away, while the notification to the list is posted for later. A layout pass that lands in between would then find more items than the list was told about. That can throw an inconsistency error or bind the wrong rows. Real devices can lay out at that moment, so the test should make it happen on purpose.

The test forces a layout right after performClick by calling list.layout with the bottom edge moved down by one so the bounds actually change. After that it idles the looper and keeps the same checks. The production fix goes in the adapter or in the code that handles the toggle, which isn't shown here. Most likely the data change and the notify call should happen in the same step, either both right away or both posted, rather than delaying just the notify. The test should make sure this forced layout doesn't throw, that both fare rows appear afterwards, and that the switch is still checked.